In the pregnancy follow-up list, cancelling a picker dialog for the foetus number, outcome or diagnosis time only blanks the visible label. The item still counts as chosen, and the old value stays in the defect-child record. The combined cancel/confirm dialog for the diagnosis basis has the same problem when it is used as a cancel. So a user who cancels to clear an answer still has the old answer saved. Cancelling should clear the answer everywhere: the label, the item's chosen state and the stored value. The form should then hold only what the user can see.

In PregnancyThreeAdapter, each field's cancel handler on tv_checkCancle dismisses ShowDialog and sets item_follow_checkinfo to an empty string. Nothing else changes. The comment above the foetus-number handler says so plainly: the chosen flag and the value in defectChild stay as they were. The same holds for the outcome and diagnosis-time handlers. The diagnosis-basis handler commits the typed text only when the button label reads "确认". In its other branch it just blanks the label. So after a cancel, list.get(position) still reports the item as chosen, and defectChild still holds setFoetusNum, setOutcome, setDiagnosisTime or setDiagnosisBase from the earlier pick. Whatever later reads defectChild or the chosen flag probably submits or validates a value the screen no longer shows.

The fix goes in each cancel path, next to the existing label clear. I call setIschoose(false) on list.get(position) and null out the matching defectChild field. I pick null rather than an empty string so that "no answer" reads the same as a value that was never set. The code that consumes defectChild still needs a look to confirm it treats null that way. I leave the label's text colour alone on purpose, as the comment notes, since it is styling for the next pick.

I also considered clearing state in one place when the dialog dismisses. Confirm paths dismiss too, so that would wipe real answers. Per-handler clearing keeps each field's setter explicit. For diagnosis basis, only the non-"确认" branch clears anything. The updated comments should describe the new behaviour. A test should pick a value, cancel, and then check that the label is empty, the item's chosen flag is false and the matching defectChild field is null. It should also check that the "确认" path still stores the trimmed text.